Scroll recovery for drag windows misbehaves. A window built with a single page crashes as soon as recovery runs. A window that scrolls on one axis only can be disturbed by the recovery for the other axis. Paging through the help screen should stay between its first and last page, and a window with one page should simply have nothing to recover.

Both runWindowY and runWindowX run whenever a drag window is set, DW_RECOVER is non-zero and the touch is not a drag. Neither checks whether its axis is actually in use. The help window is horizontal, and the achievements list is vertical. So the recovery for the unused axis probably still works from nextIndex and windowIndex and competes with the real axis over the index. I'll have each one return early when its own extent is zero: DW_MH for Y and DW_MW for X. That leaves the index to the axis that actually scrolls, which is simpler than teaching both routines to share it.

In runWindowX there is a separate fault. When DW_LEN is 1, DW_LEN − 1 is 0. Then an offIndex of 0 matches the wrap check and is divided by −abs(0), which is an integer division by zero. I'll require offIndex to be non-zero before it is normalised. Tests should check three things. The help group's X should stay within page 0 to page 2 and never go past either end. A one-page help window should be initialised and run through runWindowGroup without error. The achievement list should ease from where it was released.